Restoring from the cloud backup misbehaves in two ways. When a stored backup exists but cannot be applied, for example a program whose point list is null, pressing either restore button shows nothing: no failure message, and the user cannot tell whether anything happened. Leaving the restore page partway through is also fragile. Depending on timing, the restore either loses its page context or finishes later and restores anyway. Both restore buttons should report a failed restore when the backup can't be applied, with no Wi‑Fi prompt. Leaving the page should never crash, and a dropped download should not restore late.

In the restore fragment, the callback for a finished download hands a non-null backup to mFunc.restoreProcess inside a try whose catch block is empty. Only a null backup shows the restore_fail_reason snackbar. A backup that parses but can't be applied, such as a program entry with "programPoint": null, probably throws inside restoreProcess, and the empty catch hides it. The user gets no message at all. I want that catch to show the same failure snackbar a null backup does, so both restore buttons, restore_program and restore, report the failure the same way.

The lifecycle problem has two sides. The RestoreTask is built inside a runnable posted to selectLampActivity's handler, and it takes getActivity() as its context. The same context goes to restoreProcess, and the snackbar text comes from the fragment's own getString. If the fragment has been destroyed before that runnable runs, because the user left while the earlier host probe was still going, getActivity() returns null and the restore breaks. The enclosing code already holds selectLampActivity, so I'll use it for the task, for restoreProcess and for the strings. That way the restore carries on with the activity it was started from. The other fix I considered, bailing out when getActivity() is null, would silently abandon a restore the user had already confirmed. That seems worse than completing it.

The other side is onDestroy. It currently cancels the task only when its status is FINISHED or PENDING. Cancelling a finished task does nothing, and a RUNNING task is left to deliver its callback to a dead fragment. That is how a download the user walked away from ends up restoring late. The condition should be RUNNING or PENDING, and its comment needs rewriting to match. Since the task is cancelled with cancel(true), onPostExecute shouldn't fire, so the callback never runs. I still need to check that RestoreTask delivers through onPostExecute and not from doInBackground.

For the test of the broken backup, I'll sign in, save a master named "HomeNet", and post the bad program JSON straight to the backup endpoint with the token, confirming the server answers with code 0. Then for each of the two buttons I'll open the detail page, wait for the button to be enabled, click, confirm, and wait for restore_fail_reason. I'll also check that the latest dialog does not contain dialog_change_ssid_message for "HomeNet", because a failed apply must not go on to prompt a Wi‑Fi switch.

The timing test needs exact control over the background work. After the confirmation dialog appears, I'll use ShadowPausedAsyncTask.overrideExecutor to collect each task into a list instead of running it. I then run the held tasks one at a time on a real thread. In the probe case I destroy the page while the first held task waits, clear the override, and run it. The restore should still complete, so myApp.isRestore() becomes true and WelcomeActivity is started. In the download case I first let the probe run, wait for the next held task, then destroy the page and run that one. After idling the main looper for a second, isRestore must still be false and no activity may have started. The override is cleared in a finally block so it can't leak into other tests.

Alongside this, some small tidy-ups belong in the same pass. A few DAOs are opened and never closed in the backup, preferences and lamp-list fragments. The initial unit label in the backup-time and switch-time dialogs should follow the preset value. Those get their own tests elsewhere.